The empty-cart use case no longer lines up with the rest of the basket domain. Its interface returns nothing, so callers cannot tell whether emptying worked or read back the emptied basket. The implementation still uses the single-parameter Result, the old basket field name on EmptyCartResult, and an outdated named argument to BasketManager.storeBasket. I want emptyCart to hand back a typed success-or-failure carrying the emptied basket (and, when basket split is on, the refreshed cart). How it stores and reports errors should stay the same.

Today EmptyCartUseCaseImpl branches on ENABLE_BASKET_SPLIT_API. With the flag off, it calls basketRepository.emptyBasket(basketId), stores a successful basket in BasketManager, and forwards a failure to onBasketError. With the flag on, it ignores basketId and calls emptyCart. If that succeeds it fetches the cart, and only when both calls succeed does it store the basket and sync the cart. The interface it implements declares emptyCart(emptyCartId: UUID) with no return type. Neighbouring use cases such as GetBasketDDIDUseCase and GetOrderItemsUseCase now declare Result<T, Throwable>, so Result evidently carries an explicit error type parameter. This class still writes Result<T> everywhere, so it no longer fits.

The fix is to align the signatures rather than change behaviour. I give the interface the return type Result<EmptyCartResult, Throwable> so callers can branch on Success and Failure. Then I change the public method and both private helpers to the two-parameter form. EmptyCartResult's basket field is now lightCart, and storeBasket's named argument is now probably showError. I keep the value false, but I still need to check that showError = false means what forceUpdate = false meant. The interface parameter is called emptyCartId while the override keeps basketId. That mismatch compiles with a warning, and callers using named arguments would need a look.

Tests should pin down the following. With the flag off, success returns lightCart with a null cart, stores with showError false, and failure calls onBasketError. With the flag on, basketId is ignored. A getCart failure after a successful emptyCart stores nothing and forwards only the error. Full success carries both the basket and the cart.